When a user closes the message dialog with the window's close button, the result returned is stale: it is whatever the previous close left, or null the first time. Also, the "show again" checkbox keeps its tick from an earlier message. Closing should count as cancel, and each message should start with the checkbox cleared.

MessageDialog is reused across messages. Its windowClosing handler only calls setVisible(false), and the comment there admits that status is not touched. So show returns whatever status the last button press set, or null if no button was ever pressed. A caller that asked for confirmation could therefore read an earlier OK as a yes after the user merely closed the window. The fix is to set status to Message.Return.CANCEL in windowClosing before hiding. I prefer that to resetting status at the start of show, because a reset would still hand callers null rather than a defined value.

The same reuse leaks state through the showAgain checkbox. Its selection carries over into the next VERIFYASKSHOW or CONFIRMASKSHOW message, so I clear it in the per-message setup next to setIcon. Tests should pin down three things: a first-ever close returns CANCEL, a close after an earlier OK still returns CANCEL, and showAgain is unticked when the next ask-show message appears.